The scene and definition classes have been reworked. The grid now exposes its scene, plane, id and per-tile heights under new names. The scene class adds walls, wall decorations and game objects through clearly named methods. The linked definition is now an item definition with a name, a members-only flag, an integer stackable value, and option, action and sub-option name tables. SceneBuilder still uses the old names, so it no longer builds. Its members-cleanup step also still talks about costs and models instead of names and menu text. SceneBuilder should follow the new shapes and keep its behaviour.

SceneBuilder touches three reworked types in two places. The first is the post-link cleanup inside the location loader. When ChainEntry.skipCleanup is off and a definition flag is set, it does several things: it may append ChatPrefixes.defaultCost, sets fallbackIcon to ChatPrefixes.defaultIcon, resets stackable, clears one array entirely, and clears every slot but index 4 of two other arrays. The second place is the tile object placement code. It reads the grid's collision, heights, owner and seed, asks the collision map for a tile's meta, and hands models to addSceneObjectA, B and C.

The definition is now an item definition, so each old name has to be mapped to the field that now carries its meaning. The flag that starts cleanup is membersOnly. The suffix goes onto name rather than a numeric cost, which fits the string concatenation and the fallback text for members items. stackable is now an int, so the reset becomes 0 instead of false. The array cleared entirely becomes optionNames, which holds the ground options with "Take" at index 2, so cleanup wipes all of them. The array cleared except at index 4 becomes actionNames, whose default "Drop" sits at index 4, so keeping slot 4 preserves Drop. The third array becomes subOptionNames, which may be null, so the existing null guard stays. I also want the comments to say names, actions and sub-options rather than costs and models. ChatPrefixes.defaultCost keeps its name for now. Renaming it would reach into other files, so I only describe what it does where it is used.

On the scene side the mapping follows the new CollisionMap, which implements Scene and stores walls, wall decorations and game objects with their tags and configs. grid.collision becomes grid.scene, heights becomes tileHeights, ownerId becomes plane and seed becomes id. getMeta becomes getConfig. Shape 0, the shape-2 corner pair and shape 3 go to addWall. Shape 9 goes to addGameObject, and the decoration branch goes to addWallDecoration. All the multipliers stay exactly as they are. The decoding of shape from the low 5 bits and rotation from bits 6 and 7 also stays, and so does the plane comparison. Because tileBuildActive is cleared just before that comparison, it still never decides the test.

I could add compatibility accessors under the old names on the new classes instead. I'd rather not, because they would keep misleading names such as cost and modelCache alive on an item definition. Renaming at the call sites keeps the reads truthful.

There are a few edge cases. The sub-option loop indexes subOptionNames with bounds taken from actionNames.length, so subOptionNames needs at least that many slots whenever it is non-null. Both are probably five long, but the decoder's allocation for opcode 43 still needs a look. The suffix is added only when secondaryA and tertiaryA both decode to -1 and the enclosing condition also holds. Other readers of the grid also move to the new names, for example the collision pass in TextBuffer, and any remaining callers of the old accessors need checking.

A test should take a members-only definition with cleanup enabled and no links. It should check that the name gains the suffix, fallbackIcon is set, stackable is 0, every option is null, every action except index 4 is null, and the sub-options match. A second test should confirm a linked definition keeps its name. On the scene side, a wall, a corner pair, a shape 9 object and a decoration should each land in the right store with the key and config unchanged.